After scrolling through several pages of posts, returning to the tab or pulling to refresh reloads whichever page was requested last, not the first page. The list should show page 1 again, and scrolling to the end should then load the later pages again in order.

Right now `fetchData` and `onRefresh` both build the request URL from `searchcount`. Infinite scrolling advances that counter, so both paths fetch the last page requested rather than page 1. The existing comment in `onRefresh` already admits this. The simplest fix is to set `searchcount` back to 1 in both places before calling `makeJsonArrayRequest`. That keeps the single request path and avoids a separate first-page URL, so the counter then matches what is on screen.

`fetchData` has a catch. When the reload starts, the list may still be scrolled to the old end. The end-of-list check could then fire a next-page load while page 1 is still in flight, and the two responses would tangle. So I also call `postList.setSelection(0)` first. A pull-to-refresh already begins at the top, so `onRefresh` only needs the reset. Either path keeps using its own slug source, `blogTag.getSlug()` or `currentslug`.

The test should cover both paths, a tab switch and a refresh, after page 2 has loaded. Each time it should check for 10 rows, the first post, and "On page 1 of 2", and then confirm that scrolling to the end loads page 2 again.